The main-screen click handler reads view-model state and starts animations through calls named only `d()` and `e()`. It is hard to tell which call reads a value, which registers an observer and which plays an animation, so every review of this code means guessing at intent. I want these call sites to use the standard, readable LiveData and Lottie method names, consistent with the other click listeners that are being updated at the same time. Behaviour must not change: every button should read the same state, register the same observers and start the same animations as it does now.

Right now the listener gets view-model data with calls like `teamProfile.d()`, `teamStat.d()`, `division.d()`, `coinCount.d()` and `formationBalance.d()`. Each of these returns the current value, which the code then null-checks or casts. Inside the staff dialog it registers observers with `coinCount.e(activity, observer)` and `teamStaff.e(activity, observer)`. In the training flow it starts the loading animation with `animationView.e()`. So `e()` means "observe" on the view-model fields and "play" on the animation view. That shared name is the main reason the code is hard to read. Where each short name comes from is unclear, but the intent at every call site is plain from how the result is used.

The fix is to use the names the rest of the project is moving to. On the view-model fields, value reads become `getValue()` and observer registration becomes `observe(owner, observer)`. On the animation view, `e()` becomes `playAnimation()`. The sibling listeners follow the same mapping: the world tour, staff upgrade and create-team listeners switch `coinCount`, `userInfo` and `userLiveData` to `getValue()` and their loading views to `playAnimation()`, and the create-team listener's local variable type becomes `LiveData`. I'm keeping to that mapping so the listeners read alike. I'm not adding local helpers or caching the view model in a variable. That would shrink the long repeated chains, but it would also change the shape of code that is only being renamed here. A helper would also be one more name to learn.

This has to be a pure rename, with no change to control flow. In the competition-center branch, the four-way null guard must still cover `teamProfile`, `teamStat`, `teamStaff` and `division`, and `formationBalance` must still be sent only when it is non-null. In the world-tour branch, the division is still compared with `> 4`, and the four-way guard there covers `userProfile`, `teamProfile`, `teamStat` and `teamStaff`. The training branch still floors each stat at 10 and drops any gain that would pass 300 before it clamps. The rename branch still compares `coinCount` against 5000, and a null count still counts as 0. Several of these reads cast without a null check, and the comments say so. Changing that is separate work, so I'm leaving every expression exactly as it is apart from the method name.

The risky part is `e()`. I have to tell the two meanings apart at each call site and not swap them by pattern. The two calls inside the staff dialog that take `(cytaLorMainActivity, observer)` become `observe`. The single `animationView.e()` in the training dialog becomes `playAnimation()`. The observers still receive the activity as their lifecycle owner, as the comments there describe.

Other files need to change with this. The view-model class that declares `coinCount`, `teamStaff`, `teamStat` and the rest probably needs those fields typed as LiveData (or a subclass) so that `getValue()` and `observe()` resolve. That declaration still needs a look. Any other listener or activity that still calls `.d()` or `.e()` on these fields or on a `LottieAnimationView` will stop compiling once the old names go, so I'll search the whole project for leftover call sites.

For tests, the compiler catches most of it: any missed call site fails to build. Beyond that, a check should confirm that the competition-center and world-tour intents still carry the same extras, built from the current values. It should also confirm that the staff dialog registers both observers with the activity as owner. Finally, the training animation should start before the stat upload begins, with attack, defense and possession still clamped to 10–300 and the training point still reduced by one.